The camera screen's click handler still routes photo capture through in-house wrapper types with unclear names: a controller class, an output object named like a web server, an executor helper and a string helper. The camera activity now exposes a standard CameraX capture use case, so the handler no longer fits it. Capture should go through the normal CameraX and AndroidX APIs, and the handler should keep its current behaviour. That means the same target file from the "customImageFilePath" extra or a timestamped .jpg in the external cache, the same main-thread callback, and the same confirm and retake actions.

Today the handler has three modes. Mode 0 reads `capturedImageUri` and, if it is set, returns it as the "imageUri" extra with result -1. Mode 1 retakes. The default mode captures, but only when `activity.imageCapture` is non-null, which it types as `CameraController`. The target file is either the path in the "customImageFilePath" extra or a file in `getExternalCacheDir()` named from a Locale.US "yyyy-MM-dd-HH-mm-ss-SSS" timestamp. The name is built with `z2_2.g(..., ".jpg")`, which is unclear but reads as plain concatenation. The capture itself is `takePicture(new WebServer(photoFile), ExecutorCompat.getMainExecutor(activity), new ActivityHost(...))`. The `WebServer` name does not say what it does, but it is evidently the file output options.

The activity's `imageCapture` field is now a CameraX `ImageCapture`. So I type the local as that and build the output with `ImageCapture.OutputFileOptions.Builder(photoFile).build()`. I take the main executor from `ContextCompat.getMainExecutor`, and I write the file name as a literal `+ ".jpg"`. I could keep a thin adapter to the old wrapper signature, but that keeps the unclear types alive for no gain. I also move the null check to Kotlin's `Intrinsics.checkNotNullExpressionValue`, so the runtime helper matches the one the sibling classes now use. The null guard on `imageCapture`, the Locale.US format and the extra-path precedence all stay as they are. If the cache dir is null, the file still resolves from the child name alone, the same as before.

Several things around this need to stay consistent. The flash listener and the capture capability move to the same types. `ActivityHost` still needs a look to confirm it implements `ImageCapture.OnImageSavedCallback`. Tests should pin four things: a null `imageCapture` makes a click a no-op, the extra path is honoured, the fallback name ends in ".jpg" under the cache dir, and mode 0 returns "imageUri" with result -1.